The volume panel renderers, starting with VolumeControlPanel, still declare their modifier parameters and locals with the opaque type name `wp2`. The parameter is passed to Compose as a modifier, and the other names in the same signatures are already readable, so `wp2` hides its purpose and makes the code hard to follow. Every Render overload, the private Panel helper, its static restart entry point and the intermediate modifier locals should use the readable Modifier type. The signatures must keep matching VolumePanelRenderable, and rendering behaviour should not change at all.

VolumeControlPanel implements VolumePanelRenderable through three Render overloads. The first, with onStreamVolumeChange, forwards to the interface default. The second adds onStreamSelected and builds the stream-aware layout. The third is the plain volume/mute form. All three take `wp2 modifier`. So do the private Panel composable and the static restartPanel, which re-invokes Panel with `kg1.U(changed | 1)` and `kg1.U(changed1)`. Inside the bodies, the results of `q02.B(composerImpl, modifier)`, `k64.j(modifier, scale * 78.0F, scale * 300.0F)` and `ik4.b(sizedModifier, Unit.INSTANCE, handler)` are held in `wp2` locals. The only reason the file imports `app.ui.wp2` is to spell this type.

The `wp2` name is unclear and says nothing about its use. The same value goes into measure and layout calls, and the sibling renderers already refer to `Modifier.Companion` where a modifier is needed, so the type is plainly the Compose modifier. Writing it as Modifier in signatures and locals makes the panel code read like ordinary composable code. That matters in a file this dense, where the changed-bit bookkeeping is already hard to follow.

The overrides carry `@Override`, so their parameter types have to line up exactly with whatever VolumePanelRenderable declares. If I changed this file alone, the methods would stop overriding. Because the overrides carry `@Override`, the compiler rejects them. The interface and every implementer have to move together. That covers VolumeSlider3, VolumeControl4 (including its private NeumorphicDial and its local `modifier2`) and VolumePanelRenderer2, and probably other renderers I still need to check. The interface declaration itself needs a look to confirm it now speaks Modifier. I'm renaming the type rather than wrapping or adapting it because there is no behaviour to add. A type alias or an adapter layer would only spread the confusion.

Beyond the signatures, I need to check the return types of the helpers feeding the locals, namely `q02.B`, `k64.j` and `ik4.b`. Retyping `materializedModifier`, `sizedModifier` and `inputModifier` as Modifier only compiles if those helpers already return Modifier or a subtype. I believe they do, since their results flow straight back into modifier positions, but I'll verify that rather than assume it. Modifier also has to resolve in this file. Once no `wp2` reference remains, the `app.ui.wp2` import is unused and goes away. The static restartPanel is public, so anything calling it with a modifier must now pass a Modifier, and its callers need a check too.

Nothing in the composition logic changes. The restart group keys (such as -650187476 and -518425813), the dirty-bit shifts, `rememberUpdatedState` usage, the 78/300 size factors and the pointer handler keyed on the state holders all stay exactly as they are. Only the declared types differ. The edge case to watch is overload resolution among the three Render variants. They differ by arity, so the retyping should not make any call ambiguous, and the forwarding calls through `super.Render` keep their argument order.

For verification, the main guard is that the project compiles with every implementer still overriding the interface. A reflection-based test could pin this down. It would assert that each VolumePanelRenderable implementation declares Render methods whose modifier parameter type equals the interface's, so a mismatched override can't slip through as an overload. Beyond that, an existing rendering or screenshot test for the volume panel, in both expanded-stream and single-slider modes, should produce identical output before and after.